The field-level substitutions screen can rebuild its properties panel after it is first shown, for example when the selection changes. Nothing checks that a rebuild replaces the old panel instead of adding a second one beside it. If old panels pile up, users see duplicated or stale substitution controls, and leaked widgets accumulate in the tab. I want a regression test in the workbench screens test class showing that rebuilding the panel leaves exactly one panel in the tab's container, so this cannot quietly break later.

FieldLevelSubstitutionsScreen is built from a TabFolder and a TabItem. It places its UI in the tab as a ScrolledComposite. That composite's content is a Composite holding a ViewForm, and the properties panel lives inside the ViewForm. createFieldLevelSubstitutionPropsComposite is the entry point that builds that panel. The screen probably already creates the panel once during construction, so calling the method again from a test is a natural way to exercise a rebuild. The risk is that the method creates a fresh child of the ViewForm without disposing the previous one, leaving two children.

The simplest check works at the widget level. I create a Shell with a TabFolder and a TabItem, construct the screen, and call createFieldLevelSubstitutionPropsComposite once more. Then I walk the tab's control: cast it to ScrolledComposite, take getContent as a Composite, find the ViewForm among its children, and count the ViewForm's children. This follows the real widget tree, so it avoids adding accessors to the screen just for testing. The imports needed are FieldLevelSubstitutionsScreen, ScrolledComposite, TabFolder and TabItem. Composite, Control and ViewForm probably come in through existing imports, but that still needs a look.

The test asserts that the count is exactly 1. A count of 2 means the old panel was left in place. A count of 0 means either that no ViewForm was found or that the rebuild removed everything without replacing it. Both are worth failing on, and starting the counter at 0 covers the case where the ViewForm is missing. I read the count into a local and dispose the shell before asserting, so a failure does not leak widgets into later tests. This matches the pattern of the neighbouring test. If the screen's constructor does not build the panel first, the test only proves a single build, so that assumption still needs a look.